The save-activity tests export a full video twice: one test checks that the masked patch stays still and the arrow region moves, and a separate test checks that each exported frame is drawn over the plain image (mid grey a quarter into the loop, black at frame 0). That second test needs its own picture, its own export and an extra helper overload used only by it. Encoding and decoding video is the slow part of this suite, so I want both checks to come from one export without losing any of the assertions.

Today `open(w, h, duration)` paints a white bitmap with 10 px black stripes every 20 px across the whole width, then hands it to `open(Bitmap, duration)`. That overload builds the `MotionPhoto`, sets up the arrow (100,150)->(160,150) and the masked patch (260,40)-(380,140), and opens the activity. `eachFrameIsDrawnOverThePlainImage` is the only caller that builds its own bitmap: black left of x = 100 and white to the right. It opens with 6000, sets `tempoSeek` to 6000, saves, waits for `isFinishing`, and reads frames 0 and 30 of the mp4. The test just above it already takes `first` and `quarter`, frames 0 and 30 of its own export, and compares regions of them.

The plan is to change the shared fixture so that one image serves both purposes. It becomes black left of x = 100, white up to 200, and striped from 200 on. The arrow tail at x = 100 then lies on the black/white edge the grey check needs, and the masked patch starting at x = 260 still sits on stripes. After that the overload can go away, and the mid-grey assertion can move into the existing test as `assertEquals(120, difference(first, quarter, 180, 219, 12, 12), 12)`, with the explanation kept as a comment. I prefer this to keeping the separate test and simply sharing code with it, because sharing code still costs a second export.

I need to check the existing assertions against the new picture. `difference(first, quarter, 400, 70, 160, 130) < 3` covers exported x 400–560 and y 70–200. At 1.5 scale that is roughly image x 267–373 and y 47–133, which is inside the masked patch and still striped, so it should still hold. `difference(first, quarter, 150, 195, 90, 60) > 20` covers roughly image x 100–160 and y 130–170. That area used to be stripes and is now the moving black/white edge, so it should still differ strongly, but I want to confirm it does.

The grey check only holds if the export matches what the old test assumed. The canvas has to be 400×300 so the exported frame is 1.5 times the image. Duration and tempo have to match the old 6000/6000, so that frame 30 is a quarter of a 120-frame loop. I still need to look at the existing test's size and seek values before moving the assertion. I also need to check any other callers of `open(w, h, duration)` that sample the left 200 px, since stripes no longer cover that area.

After the change, the merged test should still show three things. The masked region is static between frame 0 and frame 30. The arrow region moves. In the x 120–128, y 146–154 window, frame 30 is mid grey, about 120 luma steps away from the black of frame 0, within 12. I will update the fixture's javadoc to describe the new picture.